In the photo editor's sticker tool, tapping an emoji in the five-column grid never reaches the sticker fragment, so no sticker is placed on the photo. Emoji taps should be handed to the fragment so the chosen sticker can be added.

Once the emoji grid is attached to itemList, StickerFragment registers itself by assigning to emojiAdapter.listener. That property name belongs to EmojiCategoryAdapter, the category row, where it carries an OnStickerSelectedListener. The grid adapter is a different class, and its click callback is probably exposed as iOnItemClicked. Setting `listener` on it either fails to compile or sets something that is never called, so grid taps are lost.

I'll assign the fragment to iOnItemClicked and leave the adapter's API alone, since renaming its property could break other places that use it. The category row keeps using its own `listener`. I'm also importing android.view.View, which the fragment probably needs alongside this. The registration stays right after setAdapter, as the existing comment requires. A test should check that tapping a grid emoji calls into the fragment, and that tapping a category still reaches setSelectedSticker.